When a bridged request fails, `handleError` in `VelvaNoHandlerImpl` sends back bare numbers (4001, 4003, 4004) as the error code. These can drift from the status codes the rest of the SDK defines. Error replies to the web page should use the SDK's shared status-code definitions, so JavaScript callers can rely on one consistent set of codes.

Right now `handleError` sorts the exception into three cases. An `UnknownHostException` gets 4001. A `SocketTimeoutException` or `ConnectTimeoutException` gets 4003. Anything else gets 4004. Each reply also carries the exception message as `errMsg` and is sent through `mUDKManager.response`. The codes are literals, so nothing ties them to the project's status-code class in `com.velvano.jssdk.common.consts`. I plan to import `StatusCode` and use `NETWORK_ERROR`, `TIMEOUT` and `UNKNOWN_ERROR` for the three branches. I will leave the branching and the `errMsg` handling alone.

The main risk is a silent change in what the page receives. I still need to check that those constants hold exactly 4001, 4003 and 4004. I also need to check that they are numeric, so `addProperty` keeps writing a number and not a string. If any value differs, the JavaScript callers that match on these codes need a look. A test should raise each exception type through `handleError` and assert that the `code` in the reply is unchanged.